The script-line adapter for the question detail screen uses short, unclear names for the RecyclerView, fragment, data-binding and Kotlin runtime calls it relies on. Its overrides, null checks, inflation, root-view access and binding flush do not read as the standard AndroidX and Kotlin APIs, and its row views are reached through field names that probably differ from what the row binding exposes. I want the adapter written against the real public APIs and the binding's actual view names. Rendering and click behaviour must stay the same. This matters so the adapter builds and can be maintained alongside the other adapters being moved the same way.

Today the adapter extends RecyclerView.d_2 and overrides d, a and c, which are meant to be view-holder creation, item count and binding. It keeps its fragment manager typed as androidx.fragment.app.b0_2 and does its null checks through f8.g_2.d and f8.g_2.c. It inflates rows with ViewDataBinding.o, reaches the row root through binding.p and flushes bindings with binding.m. It also starts items as w7.l_2.j. None of these names says what it is, and they do not line up with the library surface the rest of the screen is moving to. The sibling adapters, JxItemAdapter and TestListAdapter, already extend RecyclerView.Adapter and are switching to Intrinsics and CollectionsKt.emptyList right now, so this one would be left behind.

The fix is a straight rename to the public APIs, with no change to what the adapter does. The class extends RecyclerView.Adapter and overrides onCreateViewHolder, getItemCount and onBindViewHolder. The field and constructor use FragmentManager. Inflation goes through DataBindingUtil.inflate, still with attachToParent false and a null component, because RecyclerView attaches the row itself. The root comes from getRoot(), and the final flush is executePendingBindings. Null checks become Intrinsics.checkNotNullParameter, plus checkNotNullExpressionValue for the inflated binding, and the initial list is CollectionsKt.emptyList(). I could add project-local helpers such as the NullChecks and EmptyLists wrappers that JxItemAdapter used, but those wrappers are being removed over there. Calling the runtime directly keeps the adapters consistent.

The row views also need their real names. The label, left icon and right icon become txtLabel, imgLeft and imgRight. I still need to confirm that ChoiceBinding actually generates those fields from the row layout's ids. Hp0103FavoriteListener and ScriptFavClickListener both receive the view holder, so they probably touch the same binding fields, and they need a look too. The comment on items still says positions are passed to c. It should be read again now that the method is onBindViewHolder.

Behaviour has to carry over exactly. A favourited line gets yellow_002 on the left icon and every other line gets gray_001. Both branches always set a filter, so a recycled row never keeps the previous item's colour. The right icon is always gray_001. The text size comes from sharedViewModel.textSize on every bind. The selected index is now read with selectedIndexLiveData.getValue(). If it is null, the label colour stays as it was. If it equals scripIndex, the label uses getTextColor(false), the same colour the click listener applies. Otherwise it uses black_to_white. New listeners are still created on every bind, so each one captures this row's model. executePendingBindings keeps the item binding applied immediately rather than on the next frame.

The fragment that builds this adapter is having its imports reorganised too, so I should check that it still constructs the adapter with a FragmentManager. It should also keep assigning items and notifying, since the adapter never notifies on its own. The unused defaultComponent local now comes from DataBindingUtil.getDefaultComponent(). It is harmless, but I will leave it consistent with TestListAdapter.

A test should check that getItemCount is 0 before items are assigned and matches the list size afterwards. It should bind a favourited item and a plain one and assert the left-icon filter colours, with the right icon gray_001 in both cases. For the label colour it needs three cases: the selected index equals scripIndex, it differs, and it is null, which must leave the prior colour untouched. Finally, rebinding a recycled holder with a different model should replace both click listeners.